The JSON mapper for RunAchievement calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Their meaning is unclear. The same name a() does quite different jobs: it advances the parser, reads a string value and writes a field. This makes the mapper hard to read, review or check against the data it handles.

The mapper should use descriptive calls, matching the sibling mappers being updated at the same time. Parsing and serialization output must not change in any way.

Right now parse() checks whether c() returns null and, if so, calls a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, and hands off to parseField. parseField reads code and title with a((String) null) and points with m(). serialize opens with c(), writes code and title only when they are non-null, always writes points (0 included), and closes with d(). From how each call is used, I can map every short name to a descriptive one. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator they are writeStartObject, writeStringField, writeNumberField and writeEndObject. The overloaded generator a() splits by argument type: string fields become writeStringField and the int points field becomes writeNumberField.

I am only renaming and keeping the control flow exactly as it is, because the sibling mappers are getting the same treatment and should stay uniform. That includes returning null for non-object input, calling skipChildren after each field, passing the null default to getValueAsString, and reading title through getTitle() while code is read directly. The other mappers also need o() mapped to getValueAsDouble and p() to getValueAsBoolean. Before relying on any of this, I still need to check that the JsonParser and JsonGenerator types the project compiles against really expose these named methods with matching signatures.

Tests should pin down the current behaviour. A full round trip should preserve code, points and title. A non-object input such as a JSON null or an array should give null. A missing points field should read as 0 and still be written as 0. A null code or title should be left out of the output instead of being written as JSON null. Unknown keys, including ones with nested objects, should be skipped without disturbing the fields that follow.